The app's tracking of whether it is in the foreground depends on activities reporting their own starts and stops. Any activity that forgets to report gets missed, so the count goes wrong. Tracking should cover every activity automatically, from app startup onward.

ActivityTracker keeps a count and a transition flag and exposes trackActivityStart and trackActivityStop. Activities presumably call these by hand, probably from onStart and onStop. That is fragile: one activity that skips the call skews the count and the foreground/background detection. Android already offers Application.ActivityLifecycleCallbacks, so I'll make the tracker implement it. onActivityStarted and onActivityStopped forward to the existing track methods, and the other callbacks stay empty. In ApplicationState.onCreate, after the existing setup, I give the tracker the application context and register its singleton with registerActivityLifecycleCallbacks.

The risk is counting twice. Any leftover manual calls in activities or in a base activity still need a look and should be removed in the same change. A test should start and stop activities and check that the count returns to zero, with each activity counted once.